Null-parameter checks in this code call an unclear helper, `n9.l_2.f` (and `l_2.a` for equality elsewhere). Readers cannot tell what these do at a glance. They should use the standard, self-describing Kotlin runtime checks, so the intent is obvious and the code base is consistent.

`RootTypeFilterMapper.toFilterTag` starts by calling `l_2.f(root, "root")` and then switches on the `RootType` to pick a `FilterTag`. The call is a not-null parameter check, but the class name `l_2` is unclear, so nobody reading it knows that. The same pattern appears in many classes: event constructors, view models, repositories, `FileOperation.writeToParcel`, and two `equals` methods that use `l_2.a`. I want every call site to use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. I keep the argument order and the name strings exactly as they are, so the message for a null argument still names the same parameter.

I could keep `l_2` and just document it. A readable name at every call site is clearer, though, and it removes the need to know what the helper does. I change the import and the call, and nothing else. The switch cases and their fallback to `SEARCH_UNKNOWN` stay as they are. Files that use the fully qualified name get the fully qualified replacement. A test should check that passing null for `root` still throws and names "root" in the message, and that each `RootType` still maps to the same `FilterTag`. It is probably also worth searching for any leftover uses of `l_2` afterwards.